When the server returns an error response, the caller gets a response whose body has already been read, so the error text is lost downstream. Separately, if re-login fails with an exception, the interceptor's lock is never released and every later request needing a token refresh hangs. Both should be fixed so requests keep working.

In `AuthInterceptor`, the error branch reads `response.body!!.string()` to pull the `code` out through `BaseResponse`. The comment says `serverResponse` keeps the original response, but an OkHttp body can be read only once. Whoever reads the returned response afterwards gets an empty or closed body. I plan to read the text once and keep the body's `contentType()`. I then rebuild `serverResponse` through `newBuilder()` with a new body made from that text, and parse the same text with gson. Peeking the body would also work, but buffering it once is simpler and the error bodies are small.

On the relogin path, after `cancelAllRequests()`, `lock.unlock()` runs only if `runBlocking` completes normally. If `relogin()` or `loadSuspend()` throws, the lock stays held and later callers block forever. Wrapping the call in try/finally fixes that. The block around the 901 handling has the same risk, so it also gets a finally that unlocks. There the normal path already unlocks, so both calls check `isHeldByCurrentThread`. That avoids a second unlock, which would throw `IllegalMonitorStateException`. Tests should cover two things. First, a caller can still read the error body text after the interceptor returns. Second, when relogin throws, the lock is free and a later request can take it.